MenuApp no longer builds against the framework. The feature type and the keypad key constants it uses have moved out of the `app` package into `cip.app`, and the key type is now called `KeyEvent`. MenuApp still imports `app.Feature` and `app.KeyCode`. It needs to use the relocated types, as CallUi, OverviewView and the application environment already do. Its behaviour must stay exactly the same. Before it loses focus, MenuApp resets the help index of every keypad key and navigation feature to 0, and that reset should keep working once the project builds again.

Today MenuApp imports `Feature` and `KeyCode` from the `app` package. In `prepareLoseFocus` it looks up twelve keypad features with `getKeypadFeature`: the digits `KEY_0` to `KEY_9`, then `KEY_HASH` and `KEY_STAR`. It sets each one's help index to 0, then does the same for the navigation features, which it picks by `ApplicationState` constants. The other imports from `app`, such as `Application`, `ApplicationState`, `ApplicationStatus2`, `KeyActionType` and `SelectableItem`, are untouched by the framework move and stay as they are.

The need comes from the framework, not from MenuApp. `Feature` now lives in `cip.app`, and the key constants are now provided by `cip.app.KeyEvent`. `AppEnvironment` now builds its default keypad items and its `featureTypeIndexes` table from `KeyEvent` values. So `getKeypadFeature` probably expects a `KeyEvent` too, though I still need to confirm its signature.

I could keep a thin `app.KeyCode` alias so MenuApp compiles without edits, but I don't want that. The environment's `featureTypeIndexes` hashtable is keyed on the key objects themselves. If a second type carried the same constants, lookups would probably miss unless every caller used the same type. The other clients (CallUi, OverviewView) are switching to the new imports directly, so MenuApp should do the same: import `cip.app.Feature` and `cip.app.KeyEvent`, and reference the twelve constants through `KeyEvent`.

The edge cases are mostly about not changing anything by accident. MenuApp resets every help index to 0, while CallUi uses 8000-based values, and that difference must survive. All twelve keys need to be covered, including hash and star. I also need to check the rest of this file for any other use of `Feature` or the old key type that the import change would leave unresolved. A test should show that the file compiles against the new packages. It should also check that after `prepareLoseFocus` each of the twelve keypad features, and the navigation features it touches, report a help index of 0.